Event names for the app's KVO observer bus are typed as raw strings wherever an activity registers, removes, fires or checks an event. The welcome and main screens each repeat names such as "ChangeCityEvent", "KVOLoginSuccess" and "KVOExitApp" several times. A single typo would compile cleanly and then fail silently: an observer might never fire, or might never be removed. I want every event name defined once in a shared place and referenced from there, so the compiler catches mistakes. The names as they travel on the bus must stay exactly as they are today.

Today WelcomeActivity works entirely through string literals. In preOnCreate it registers itself for four events: "KVOBaiduPushBin", "KVOLoginSuccess", "KVOLogout" and "ChangeCityEvent". In onDestroy it removes the same four. It fires "ChangeCityEvent" from the city picker, but only when the chosen city's code differs from the current one. It fires "KVOExitApp" both in its exit path and in onDestroy just before super.onDestroy(), after its own observers are gone. onEvent then compares the incoming name against those same literals. MainActivity follows the same pattern with "KVOExitApp" and the four "Refresh...Readed" badge events. Its comment already warns that the registered names must match the removed ones, or the observer stays registered.

The root problem is that nothing ties these strings together. Registering, removing, firing and the onEvent comparison each spell the name out separately. A misspelling in removeObserver leaves a dead activity subscribed. A misspelling in onEvent makes a branch unreachable. Neither shows up until runtime, and maybe not even then. A shared holder of constants, KVOEvents in the Util package next to FmtLog and DeviceUtil, turns each of those sites into a symbol reference. A typo then becomes a compile error.

I considered a few alternatives. One is private constants inside each activity, but that only protects one file. The cross-screen links would stay unguarded: WelcomeActivity fires KVOExitApp and MainActivity listens for it. Another is changing KVO itself to take an enum. That means touching the framework's registerObserver/fire/onEvent signatures under com.mitenia.framework, which is a much wider change than this calls for. Plain String constants keep the KVO API and the onEvent(String, Object...) contract untouched, so the edit stays mechanical.

The important edge case is compatibility of the actual values. Some code may still fire or observe these events with literals: push handling that fires KVOBaiduPushBin, the login and logout flows, or other screens. Each constant's value must be exactly the old string, character for character, or those paths would quietly stop matching. That includes keeping the odd spelling "Readed" in the badge event names. I also use the constants in the form constant.equals(event), which keeps the existing null-tolerant comparison. The surrounding behaviour stays exactly as it is: the argument casts, such as args[2] and args[1] as Strings, City from args[0], and Integer for RefreshCustomerReaded, plus the runOnUiThread posting and the order of removal before firing KVOExitApp in onDestroy.

Other code has to change too. I need to add the KVOEvents class and the import in both activities. MainActivity's register, remove and onEvent sites switch over in the same step. The rest of the project still needs a look for any remaining literal uses of these names, in fire calls in particular, so they can be moved to the constants. Any that stay behind will keep working only as long as the values match.

A test should pin down that each KVOEvents constant equals its previous literal value. It should also check that, for each activity, the set of names registered in preOnCreate equals the set removed in onDestroy: four for WelcomeActivity and five for MainActivity. A small behavioural check is worthwhile as well. After destroying WelcomeActivity, firing ChangeCityEvent should no longer reach it, while firing KVOExitApp should still reach a live MainActivity.